The "Me" screen has a print-settings row that opens the general settings screen, but nothing there reaches the cloud-print configuration screen (PrintSettingActivity). Shop staff need a separate entry that opens it. Tests also need to start activities the way the home-screen launcher does.

In HomeUserFragment, print_setting_btn starts SettingActivity, and no click target starts PrintSettingActivity. I am adding a cloud_print_btn row next to it. The fragment looks it up, registers itself as the listener, and in onClick starts PrintSettingActivity. The existing print-settings case keeps opening SettingActivity. A test should pin down both targets.

TestSupport already has helpers for idling the main looper and finding views, but nothing that launches an activity the way a launcher does. A plain new Intent(context, type) would skip the manifest's MAIN/LAUNCHER declaration. I am adding launcher(type) instead. It asks the package manager for MAIN plus LAUNCHER activities limited to our own package and matches activityInfo.name against the class name. It then returns that action-and-category intent with the resolved class set. If several launcher entries exist, only the matching one is used. An activity-alias probably will not match, because its name is the alias's. If nothing matches, it throws an AssertionError naming the class, so a missing launcher declaration makes the test fail instead of the test quietly starting the activity some other way.